The helper that loads a localized string from a resource id is called getString2 on AppUtils. The "2" suffix is unclear, and it makes call sites across the app (popups, comment sheets, adapters, toasts) look as if a second variant exists. Rename it to the plain, conventional getString so callers read naturally. Every existing caller should keep working and show the same text.

AppUtils exposes a static getString2(@StringRes int resId) that wraps getContext().getResources().getString(resId) in a try block. Nothing tells a reader why it carries the "2". In BlockReasonPopup it is used for the no-network toast in onFailed, for the cancel item's name when the reasons list is rebuilt in two places, for the equality check that skips submitBlock when the cancel item is tapped, and for the toast shown when reasons are still empty. I'm renaming the method itself to getString rather than adding an alias and keeping getString2. Leaving both names would just keep the confusion around.

A rename touches every caller at once. That includes ToastUtils.show(int), AppUtils' own share fallback, CommentBottomSheet, ShareLineupDialog, LeaguePointRankAdapter, CommentDialogMutiAdapter, and probably more files I still need to check with a project-wide search. Behaviour has to stay identical. The cancel-item comparison in BlockReasonPopup must call the same method that set the name, or tapping cancel would start submitting a block. Updating both sites together keeps them matched. I also need to confirm that AppUtils has no other static getString overload taking an int, which would clash. No new test logic is needed. The build compiling cleanly with no getString2 references left is the main check, plus a quick manual look that cancel still closes the popup without submitting.